The SegmentSectionsTest is flaky. It taps the item at index 2 and then immediately taps the item at index 4. If the VM has not finished handling the first tap when the second arrives, the second tap is treated as a repeat and dropped. The expected "selected [[0,[1]],[1,[0]]]" output then never appears. The test should pass reliably.

As it stands, the test calls performClick on child 2 and then on child 4 right away. It then waits up to 5000 ms for the prints to contain "selected [[0,[1]],[1,[0]]]". The app probably debounces or coalesces repeated taps on the VM thread. When the second tap is queued before the VM has dropped the first tap's repeats, it is discarded as a repeat. This is a race in the test, not a defect in the product, so I want to fix the test rather than loosen the app's repeat handling.

After the first click, I wait for "selected [[0,[1]]]" to show up in AppHarness.prints(). Seeing that print only proves the handler ran, not that the queued repeat purge has finished. So I also post a Runnable to KonyMain.getVmHandlerHolder() that sets an AtomicBoolean, and wait for it to flip. That acts as a barrier behind whatever work is already queued on the VM thread. Only then do I click child 4. This assumes the purge is posted to that same handler, which I should confirm.